Several Robolectric test classes each switch home-screen tabs the same way: they cast the tab bar, click a child by index, then idle the main looper. Tab switching should be one shared step in the test driver, so the tests stop depending on the tab bar widget directly.

In HomeFragmentTest, reopenHomeTab finds R.id.navigationTabBar, casts it to NavigationTabBar, clicks child 1 and then child 0, and afterwards idles the main looper once. IgnoreListTest, UpdateTemplateTest and HomeActivityTest copy the same cast, click and idle. Every one of them imports the tab bar library class and Looper. I want to write this once, as a static helper on AppDriver next to signIn. It takes the HomeActivity and a tab index, clicks that child and idles the main looper. The HomeActivityTest test that swaps tabs and checks the fragment and title can then call the helper twice.

One behaviour changes in reopenHomeTab. It now idles after each click, where before it clicked twice and idled once. That is probably harmless, and it is closer to what a real user does. Still, the test that the Home view is rebuilt should keep passing.

After the switch, the NavigationTabBar import is unused in each test file, and the Looper import is unused in HomeFragmentTest. Both can go. The shadowOf import stays, because other code in that file may still use it.